In SecureVaultRepository and the device settings interface it implements, several methods have names that don't match what they do. `isAutoRotate` reports whether the keyguard is secured. `isConnected` checks for enrolled fingerprints. `setVisible` sets the policy for blocking apps on an unsecure network. Readers of `removeProfile` or `isLockNumber` get misled by these names. They should be renamed to say what they check or set, with no change in behaviour.

Three methods have misleading names. In the repository, `isAutoRotate` asks `KeyguardManager` whether the device is secure, and its own comment says `removeProfile` relies on it for that. `isConnected` casts the fingerprint service to `FingerprintManager` and returns `hasEnrolledFingerprints`; a missing service makes the cast fail and yields false. `setVisible` writes policy 7 and a pref, which governs blocking apps on an unsecure network. Each call site reads as if it checks something unrelated, such as screen rotation or network connectivity. I'll rename them to `isDeviceSecure`, `isFingerprintEnrolled` and `setBlockAppsOnUnsecureNetwork`. Adding new methods alongside the old ones would leave the confusing names in use, so I'm renaming outright.

Because these are overrides, the names have to change together in `DeviceSettingsStore`, in the repository, and in `VaultBackendImpl`, which implements `AccountSyncStore`. That class declares `isDeviceSecure` as suspend and returns true, and its `setBlockAppsOnUnsecureNetwork` stays a no-op. The internal callers need updating too: `removeProfile` now branches on `isDeviceSecure()`, and `isLockNumber` calls `isFingerprintEnrolled()` before `setKeepAwake(false)`. Any remaining callers in other modules still need a search, because a missed one will fail to compile. No behaviour changes. A test can pin this down by stubbing the keyguard and fingerprint managers. It should check that `removeProfile` still writes `pref_was_profile_removed` as 2 when the device is secure and `pref_backup` is 1. It should also check that the fingerprint check returns false when the service is absent.